When Start Analysis runs and the EnrichNet service cannot be reached, the search panel only prints a stack trace. The user sees nothing and may wait for results that will never arrive. The panel should show a visible failure message instead, and it should do the same when the results come back but cannot be read. A regression test should cover the unreachable-service case.

Today, when the search request throws, the catch in SearchPanel only calls printStackTrace. The synonyms label and the table keep their previous state, so the panel gives no sign of the error. The result-parsing path behaves the same way: any value that is not a String, or any element that is not the expected JSON type, throws into a catch that only prints, and the table keeps its old data. I'll reuse synonymsLabel in both catches and set its text to red: "Search failed" for the request and "Could not read result" for parsing. Showing the message in the panel the user is already looking at is lighter than opening a modal dialog, and a dialog would also block a headless test. I'll update the parsing comment so it mentions the red label. While I'm in this code, the JFrame created only to parent the file chooser is never disposed, so I'll dispose it right after the dialog returns.

For the test, I need to stop the service, click Start Analysis on the EDT, and check that a JLabel in the search panel reads "Search failed". The port from start(0) is a local variable today, so I'll keep it in a static field. That lets the finally block start a fresh EnrichNetService on the same port, which stops this test from breaking the tests that run after it. The check probably only works if the click handler runs the request synchronously inside doClick; I still need to confirm that.